Every request class in the app adds the account id and access token to its parameters by calling a helper that lives under an unrelated ad-network adapter package and has an unreadable name. That helper should live in our own networking package under a descriptive name, so the credential step is easy to find and to trust.

Today, LikedItemsRequest.getParams and its sibling request classes all start the same way. They call com.ironsource.adapters.facebook.banner.a_2.s with the map and the key names "accountId" and "accessToken". Then most of them add their own fields, such as itemId here, which is read from the fragment at send time. What that helper does is unclear from its name, and our own request code depends on a class that sits in an ad adapter's namespace. I will move the behaviour into app.net next to JsonApiRequest as AccountParams.putCredentials, with the same arguments. Each request class then changes only its import and that one call.

I am not putting the credential logic into JsonApiRequest itself. Some callers probably use map types or keys that differ a little, and changing only the call keeps the edit small and easy to review. The new method has to behave exactly like the old one. A test should check that the map comes back holding both credential keys with the current session values, and that per-request fields like itemId are still added after them. I still need to search the project for other callers of the old helper.